The play test only checks that the game page points at the bundled index URL. It never checks that the page's WebView client actually serves content for that URL. A broken asset mapping would pass unnoticed. The test should confirm that a request for the loaded URL returns the bundled Sudoku page before it moves on to the game-over flow.

Today the test in PlayTest clicks Play, takes the loaded game page, and asserts that the shadow's lastLoadedUrl is the appassets bundle index.html. After that it drives the bridge with a gameOver message. Nothing proves that the WebView client maps that URL to real asset bytes. Under Robolectric the shadow only records the URL, so a wrong or missing asset loader would still pass.

I will build a minimal WebResourceRequest for that same URL: a main-frame GET with no redirect, no gesture and empty headers. I will hand it to the shadow's webViewClient.shouldInterceptRequest, then read the response data as text and assert that it contains the Sudoku heading. I'd rather call the client directly than try to render the page, since Robolectric doesn't execute page content. A null response should fail the test, so the non-null assertion there is deliberate. Only the WebResourceRequest import is new. The rest of the game-over and replay assertions stay as they are.